Screens in the patient home flow, such as the BMI range weight screen, close themselves by passing a bare number like 5 to finishFragment. Nobody can tell which animation that means. Every call site should name the animation it asks for, while the visible behaviour stays exactly as it is.

In BmiRangeWeightFragment, both the finishFragment(int) override and the close-button handler pass a literal 5. The override ignores eventSub and always forwards 5 to super. Sibling screens do the same thing: the blood pressure, glucose, steps and detail-history fragments use 5, and UpdateBloodPressureFragment uses 6 when it returns to the tracking screen. The numbers are probably animation codes read by the back stack in the base module. I plan to refer to them through named constants on FragmentBackStack, which the base fragments already depend on, so 5 becomes the fade-in/fade-out animation and 6 becomes the top-in/bottom-out one. A local constant in each fragment would just duplicate the meaning in many places. The base class is the single source.

The named values must equal the old literals, or the animations change. The override still ignores eventSub. Its comment still mentions 5 and needs a look so it stays accurate. Every sibling file needs the import. A test should check that the constants map to 5 and 6, and that the close button still closes this screen with a fade.